The whole-app test classes each keep their own copy of the same helpers. These cover the server and my account, making other accounts and friends with hand-picked phone numbers, waiting while the main looper runs, and printing the screen when a step fails. The copies drift apart, and hard-coded numbers risk clashing between classes. Test code should share one set of these helpers so new tests stay short and consistent.

ChatSelectTest defines a private waitFor that calls rule.waitUntil(10_000) and runs ShadowLooper.idleMainLooper() before each check. It still writes that same loop out inline in the delete step. It builds friends with fixed phone numbers such as 13900000041, and the base ChatTest probably supplies the friend(phone, name) form. GroupMembersTest and ContactsTest each carry their own server/store/me getters. They build phone numbers from a nanoTime tag, and each has its own waiting helper. GroupMembersTest's until uses rule.waitForIdle() instead of idling the main looper, so the copies do not even agree. I am moving all of this onto AppTest. AppServer gets a counter so user(name) hands out fresh 139… numbers. friend(name) makes the friendship on the store. waitFor takes a default 10_000 ms timeout and idles the main looper, and step prints screenTexts.

In this file I drop the private waitFor and the ShadowLooper import. I call friend with only a name, and the delete wait goes through the shared waitFor. The counter in AppServer is shared across classes, which I expect keeps numbers from clashing. Any friend(phone, name) in ChatTest probably has to go or be made to defer to the base. I also need to check that other ChatTest subclasses compile against the new signature. ContactsTest keeps its tag for names and messages only. The existing multi-select test must still pass. That shows the shared waitFor drains the looper the way the old inline loop did.